The class that opcode 0 of SetStateAction returns is named StateSetter, but it is really the content of a lazy list: the intervals that item providers and list builders read. The name misleads anyone reading the call sites. Rename it everywhere so that the type says what it is.

In SetStateAction, opcode 0 casts the current state value to Callback, wraps it in a StateSetter and returns it, leaving state unchanged. Elsewhere the same type is used as list content. LazyItemsProvider reads its intervals for the item count, the content type and the item lookup. ActionDispatcher2 calls its static item helper to add a header before a list interval. ActionTask casts a holder value to it to build the nearest-range window. Nothing about it sets state, so I rename the type to LazyListIntervalContent rather than add a wrapper or alias. An alias would leave two names for one thing.

This is a rename only. The opcode numbering, the Callback cast and the Boolean toggle in case 1 keep their current behaviour. Every cast, field, constructor parameter and static call site needs the new name, and the class comment at the top of SetStateAction should match. Other renames in the same pass, such as ScrollItem and TextChangeType, follow the same idea. A test should check that opcode 0 still returns an instance built from the Callback, and that the item count and interval lookups stay unchanged.